When a user opens an order from the order list and scrolls down to the goods on the order detail page, the goods row shows the wrong data. The title, price, count and picture are filled from unrelated fields: an image address, a status text, a pay type and a shop name. Each goods row should show the product's own title, its price formatted like "¥ 29.00", its quantity like "X1", and its product image. Without that, users cannot tell what they bought or for how much.

In OrderShopDealAdapter.bindDetails, the goods row is filled from the wrong fields of OrderDetailItem. The image is loaded from shopName, the title gets dealImageUrl, and the count shows payType. The price shows statusText, and statusText comes from OrderDetailActivity, which copies product.getStatusText() into it. The activity also sets dealName from productList.get(...).getAccessProductUrl() instead of the product title. This happens in both places where it builds items: the single-product path takes index 0, and the per-seller loop takes index k. So the values are wrong in two places, and both need fixing.

In the adapter, the image should come from dealImageUrl, the title from dealName, and the count from count. In the activity, dealName should be product.getTitle() in both places. Using the current product also fixes the odd productList.get(0) lookup. One option is to leave the price reading statusText and change what the activity stores there, setting it to product.getPrice(). The other is to add a separate price field. The first option changes less. The field name becomes misleading, but OrderDetailItem is probably used elsewhere, so I'm not renaming it now. Anything else that reads statusText still needs a look. The specialTag check on count == 2 stays as it is.

The test should go through the real path. Sign in, open OrderListActivity, find the group for order 2024060200002, and click its child row. Then check that the detail activity started, and scroll the RecyclerView to the last item, since the goods row is not on screen until then. It should assert exact texts: the title "纯棉短袖T恤女宽松", "¥ 29.00", and "X1". That pins down both the field choice and the formatting.